Several onActivityResult handlers compare resultCode against the bare literal -1, and some need a comment to explain that -1 means success. This is hard to read and easy to get wrong. The checks should read as the named Android success constant instead, with unchanged behaviour.

In EmployeeProfileEditFragment's onActivityResult, the last branch runs the image upload when resultCode == -1 and imagePath is non-empty. That -1 is the value of Activity.RESULT_OK. Elsewhere the same idea is written as -1 == resultCode or resultCode==-1, usually with a comment like "-1 is Activity.RESULT_OK". The magic number is the problem. The comments exist only to decode it, and a reader has to trust them.

I'll replace each literal with Activity.RESULT_OK and add the android.app.Activity import where a class lacks it. Since the constant is -1, behaviour stays the same, cancelled results included. Where a comment only explained the number, I'll drop that part and keep the rest. Comments about null extras or request codes stay. AddRoleDialogActivity already extends Activity, so it needs no import. I'll still search the project for leftover -1 comparisons. A test would check that a RESULT_OK result still runs each branch and a cancelled one does not.